The joke feed loses jokes: every fifth joke in a page is replaced by an ad, so a full page of 30 rows shows only 24 jokes, and readers never see the ones swapped out. Ads should sit between jokes and not take their place. The Random feed also reports that more pages follow, although it already returned everything on its first page. A feed download that fails partway through should not count as a finished update, so the app fetches the feed again next time. The repository tests should pin down all three.

Right now the page loader walks the cursor with a running index that starts at 1. When the index is a multiple of the modulus it adds an AdItem and drops that row's joke. With modulus 5, a page of 30 rows therefore holds 24 jokes and 6 ads. The test currently accepts this: it expects 30 rows on the first Fresh page with an ad at every (i + 1) % 5 == 0, 7 rows on the second page, and 37 rows for Random. In each case the missing jokes are treated as correct.

I want the ad to go in front of the fifth, tenth and fifteenth jokes while every joke is still added. A full page then becomes 30 jokes and 6 ads, and the ads land at list positions where (i + 2) % 6 == 0. The second Fresh page has 6 rows, ids 6 down to 1. It gets an ad before its fifth joke and a closing ad, for 8 entries, with id 1 at position 6 and the ad at 7. Random reads all 36 rows at once: 36 jokes, 7 interleaved ads and one closing ad, so 44 entries.

Two other things depend on row counts and break once ads no longer replace jokes. The "last page ends with an ad" check compares sqlOffset + data.size() against total. With ads added on top of the jokes, data.size() no longer counts rows, so page one of Fresh would pass that check and wrongly get a trailing ad. hasMore is (sqlOffset + 30) < total, which is true for Random's first page even though Random has nothing more to give. I will compute hasMore once, force it false for Random, and drive both the closing ad and onPageLoaded from it. I prefer that to patching the size arithmetic, because hasMore is exactly the question "is this the last page". The test should assert hasMore is false for Random. The Favorite page still fails with no favorites, and HomeFragment's onPageFailed should now stop paging and report the error instead of doing nothing.

The download task swallows exceptions. I will pass the message to the listener. I also want a test for a feed that breaks partway. I will gzip a small feed where joke 37 is complete and joke 38 has no "u" field, then feed it to importStream. I expect -1, the count to rise to 37 because the good joke stays, and the stored last update time to stay at 1446455268, not the feed's 1500000000. Keeping the old time is what makes the app ask for the feed again. I still need to check that importStream saves the update time only after the whole list imports.

An edge case to keep: an empty page still gets exactly one ad, and a page that already ends in an ad must not get a second one. Both rules stay in the last-page condition.